The end-to-end test for the oral-practice flow stops once the ranking screen shows the current user as "(Me)". It never checks the two actions on that screen, the rule icon and the share icon. The rules could stop opening, or the share card could leave out or mislabel the practised point, and the test would still pass. I want the test to tap both icons and confirm that both dialogs appear. It should also check that the share card names the practised point, "Addition within 10".

Right now the test hands in an oral practice and closes the result dialog. It waits on the started ExerciseRankActivity until "(Me)" shows among the screen texts, then goes on to the unit page's rank_container and history. Nothing on the rank screen itself gets exercised beyond that one text check, so the rule and share buttons, iv_rule and iv_share, have no coverage.

I'll do it inside the same rank block, right after the "(Me)" assertion. I click iv_rule and then iv_share. Both are probably DialogFragments shown through supportFragmentManager, so I check the fragment list for RankRuleDialog and RankShareDialog. The share card may depend on data loaded from the stub server, so I use waitWhileTimePasses until a RankShareDialog shows up. The rule dialog is probably shown synchronously and only needs an assertion. That ordering is a guess, though, and it still needs a look. Next I take the single RankShareDialog and read the texts from its dialog's window decorView. That window is separate from the activity's, so the rank screen's decorView would not include them. Then I assert that "Addition within 10" is there. The check should stay on that point name and not on layout details, because the name is the contract that matters: the card names the practised point.

Two imports are needed for the dialog classes, and the KDoc is updated to mention the rules and the share card. Using `single()` also pins that only one share dialog opens. After that the flow continues to the unit page as before.